CoinsViewModel_Factory and its sibling factories implement and take `unnamed.Provider3`. That type's name says nothing about what it is, and it does not belong to the dependency-injection library the app uses. So these factories do not fit the library's usual factory and provider contracts, and code that expects those contracts cannot use them directly. The factory should implement the library's standard factory interface and accept the library's standard providers for Cache, CoinsService and CacheRefresher. Its behaviour must stay the same.

Today CoinsViewModel_Factory implements `Provider3<CoinsViewModel>` and holds three `Provider3` fields, for Cache, CoinsService and CacheRefresher. These fields are passed through a private constructor and a static `create`. `get()` calls `newInstance` with each provider's current value, so nothing is cached in the factory. The only trouble is the `Provider3` type, whose origin is unclear. Because of it, this factory does not speak the same types as the rest of the Dagger-style wiring. The sibling factories (CacheRefresher_Factory, CoinsBannerViewModel_Factory, VerificationPendingViewModel_Factory, WearableChangeNameViewModel_Factory) have the same issue, so I want to move them together to one convention.

I'll switch the import to `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<CoinsViewModel>`, and every field and parameter of the constructor and `create` will become `Provider<...>`. I won't wrap or adapt `Provider3` instances. That would keep the unclear type alive and add a layer to every call. A plain type swap keeps `get()` and `newInstance` as they are. It also leaves the stored providers unresolved until `get()`, which keeps the current lazy, non-shared behaviour.

What else has to change is every caller of these `create` methods. The component or module code that builds them probably still passes `Provider3` values, and it needs a look so it can supply the matching provider type. Any remaining references to `Provider3` should be tracked down too. A test should build CoinsViewModel_Factory through `create` with stub providers. It should check that `get()` calls each of the three providers every time and returns a distinct CoinsViewModel on each call. That pins down the behaviour the type change must not alter.